The PTP/IP client listener callbacks onPtpInitialized and onMtpInitialized pass the camera's extended device-info data as a type called TabLayoutActionMode, which lives in an unrelated UI controller package. The name says nothing about what the object is, namely the set of supported control codes read during initialization. Anyone reading the focus-step availability checks or the button-operation support checks has to guess what it holds. The callbacks and every class that implements them should take a clearly named device-info dataset type from the PTP/IP initialization area.

Right now ChangeFocalPositionRunnable's onPtpInitialized takes a TabLayoutActionMode. It casts that object's mTab field to an EnumSet and sets mIsAvailable only when the set contains both EnumControlCode.FocusStepNear and EnumControlCode.FocusStepFar. Its onMtpInitialized takes the same type and does nothing. The type name and its import from com.draratro.playmemories.mobile.multi.xp.controller point to tab-layout UI, but what it actually carries is the camera's extended device info, the supported control codes. The same misleading type shows up in AbstractCameraButtonOperation, ShiftFocalPositionRunnable, DevicePropertyOperation and AbstractController, both as parameters and as the stored mDeviceInfoDataset field.

I will use SDIExtDeviceInfoDataset in com.draratro.playmemories.mobile.ptpip.initialization as the type in every one of these signatures and fields. I won't wrap or adapt the old type. These methods carry @Override annotations against the PtpIpClient.IPtpIpClientListener interface, so the interface and all its implementers have to change together or nothing compiles. That also means the interface, and probably PtpIpClient where it builds and dispatches this object, get the same type. I am keeping the parameter names, tabLayoutActionMode and controlCodeEnumSetArrayMap, and the mTab field access as they are, so behaviour stays the same and the change stays a pure type swap. I still need to confirm that the new type exposes mTab with the same EnumSet contents, since each body depends on that cast.

The availability logic must not change, so a test should check three cases for this runnable. With both FocusStepNear and FocusStepFar present, it reports available. With only one of them present, it stays unavailable. The MTP callback leaves the state untouched. The existing comment already states the both-directions rule, and I'm leaving it unchanged.